The splash binding's field names don't match the views they hold. The field called rootLayout actually holds the start button, and the one called titleText holds the ad-loading text. Callers and tests read as if they touch the whole root layout or a title. The names should match the underlying views so the splash routing code is clear to follow.

Right now LottieSplashBindingBase takes the start button (slot 3, btnStart) and the ad-loading text (slot 5, txtAdLoading) through SplashBinding. It stores them as rootLayout and titleText, and a comment there admits the mismatch. AppRouterActivity puts its click listener on rootLayout. The delayed runnable, AdLoadCallback and FullScreenAdCallback hide titleText and show rootLayout once the lottie or ad step ends. Behaviour is correct, but anyone reading it would think the whole layout becomes visible and clickable. I'll rename the fields and constructor parameters to btnStart and txtAdLoading instead of adding comments, since the names themselves carry the confusion.

Every reference has to move together: the base binding, its constructor doc, the SplashBinding comment, the activity's listener, both callbacks, the runnable, and probably other users I still need to grep for. The constructor's argument order stays the same, so no view wiring changes. In SplashRoutingTest, launch() should assert that btnStart is GONE at first and VISIBLE after the 3-second idle, with lottieView GONE. clickStart should click btnStart and still expect the activity to finish and route onward.